The enums' getEntries() accessors, starting with TvProviderSurface, still return an ObservableList built by Objects2.entriesOf. They should expose Kotlin's standard enum entries type, so that callers get the usual immutable, declaration-ordered entries list and all enums behave the same way.

Right now TvProviderSurface builds $ENTRIES once from values() through Objects2.entriesOf and hands it out through getEntries() typed as ObservableList. The doc comment promises WATCH_NEXT before RECENT_LIVE, and that ordering comes from values(). The problem is the type. An observable list says the contents may change, which enum entries never do, and other enums in the project are moving to kotlin.enums.EnumEntries. This one should match them. I'll replace the imports with EnumEntries and EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()). Importing the types keeps this file as tidy as the other sync enums. It also avoids fully qualified names.

Declaration order is unchanged because the source is still values(), so the comment stays accurate. Callers of getEntries() that rely on ObservableList-specific methods would break, and those still need a look. A test should assert that getEntries() returns WATCH_NEXT first, in declaration order, with the same size as values().